LifeCycleBaseActivity is written against unreadable short names such as com.trello.rxlifecycle.d, rx.d_2, rx.subjects.a_2 and com.trello.rxlifecycle.c_2, and methods like ʻ_9() and ʼ(). This makes the class hard to read and review, and it probably won't compile against the real RxJava 1 and RxLifecycle 1 libraries. It should use the libraries' public API by their documented names. Its behaviour should stay the same: the lifecycle stream, bindUntilEvent and bindToLifecycle should work as they do now. The sibling fragment-activity base class is being brought into line in the same way.

Right now the activity implements com.trello.rxlifecycle.b<ActivityEvent> and holds its state in a field of type rx.subjects.a_2. That field is built with a_2.ʻ_9(). lifecycle() returns d_2 through lifecycleSubject.ʼ(). bindUntilEvent hands the subject and event to d.ʻ. bindToLifecycle calls com.trello.rxlifecycle.android.a_2.ʻ. All of these names are unclear on their own. From their shapes and the methods the class overrides, they probably correspond to LifecycleProvider, BehaviorSubject, Observable, RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. The return type c_2 is probably LifecycleTransformer.

I'll switch to the public RxLifecycle 1 / RxJava 1 types and imports. The subject becomes BehaviorSubject.create(), and lifecycle() returns asObservable(), so callers can't push events into the subject. I'm not changing the logic, only giving each call its proper name, because any redesign would risk behaviour changes. It matters that the subject is a BehaviorSubject: late subscribers have to receive the most recent event, and bindActivity relies on that to work out the matching end event. Whether I've mapped every name correctly still needs a check against the library version on the classpath.

The lifecycle callbacks further down call lifecycleSubject.onNext before super, and they should keep compiling unchanged, but I'll look them over. The fragment-activity sibling gets the same cleanup for its rxlifecycle3 subject. A test should confirm three things: bindUntilEvent(DESTROY) ends a subscription on destroy, bindToLifecycle started in onCreate ends at onDestroy, and lifecycle() replays the latest event to a new subscriber.